The player interfaces now expose their state as properties instead of getter methods: the player type, playing state, readiness and the idle value. Stopping a player now goes through a separately named call. The player service that registers players and forwards playback calls still uses the old getter-style calls, so it no longer matches those interfaces. Its own position and duration accessors also need to match its updated interface. Playback behaviour must stay exactly the same.

Right now the service reads each player's type through `getPlayerType()` when looking up a player and in `supportsPlayerType`. It checks `isReady()` and `isPlaying()`, reads `isIdle()` for the duration, and calls `stop()` on the current player. It also overrides `getCurrentPlaybackPosition()` and `getDuration()` as functions. On the other side, `SwitchingPlayer` now declares `playerType`, `isPlaying`, `isReady` and `isIdle` as overridden vals and overrides `stop2()`. The service has to read those as properties and call `stop2()`. The elements passed at registration seem to expose their type through `getType()` rather than a `type` property, but I still need to check that type. I'll write position and duration as `override val` with custom getters, not stored values, because they must reflect whichever player is current at the moment they're read. Duration keeps delegating to the player's `isIdle`. The name is unclear, but this is a pure rename and not the place to change what it returns.

The null paths must not change. With no current player, `isPlaying` is false and position and duration are null. Players whose type is null are still neither registered nor configured. Every caller of the old `getDuration()` and `getCurrentPlaybackPosition()` has to switch to the property form, and I need to search the project for those callers. A test should pin down four things: `isPlaying` is false before any player is selected, `supportsPlayerType` needs both readiness and a matching type, `stop` reaches the current player's `stop2`, and players with a null type are skipped.